The username check on the user settings screen accepts names whose first character is any non-digit, such as an underscore, punctuation or a non-Latin character, both while typing and on submit. Usernames should start with a letter. Separately, when the server rejects a login, the failure path shows a toast from an error object that is never filled in for this case. The app can then crash or show a stale message instead of the server's actual reason.

The username pattern is duplicated in the onTextChanged watcher and in the submit handler as "[^\\d][a-zA-Z]{1}[a-zA-Z_]*\\d*". Its first class, [^\\d], only excludes digits, so "_ab" or "#ab" gets through. I am replacing that class with [a-zA-Z] in both places and keeping the rest, because the two checks have to agree. Otherwise a name accepted while typing could be refused on submit. With the change a name needs at least two leading letters, then letters or underscores, then optional digits. I still need to check whether the Matcher is used with matches() or find(). With find() the pattern could match in the middle of the string and the leading-letter rule would not really hold.

In the login response parsing, the success branch fills the StaticString fields and sets isLogin, but nothing sets mWSError when the login fails. Case 0 in the handler then calls mWSError.getTip, which probably fails with a null pointer on a first failure. I am adding an else branch that builds a WSError from the response's loginResult, so the server's reason reaches the user. I am also guarding case 0 with a null check that falls back to failDesc, because other paths that reach case 0, such as a JSONException, may still leave mWSError unset. Tests should cover these cases: "_ab" and "1ab" are rejected, "abc_12" is accepted, a rejected login shows a toast built from loginResult, and case 0 with a null mWSError shows failDesc without crashing.